The SOS alert reports a network strength label that is sometimes wrong. When the phone cannot read its GSM signal, which it reports as 99, the alert says "Good". An exact reading of 30, 20 or 3 matches no band, so the alert keeps whatever label came before, or sends an empty one. Responders rely on this label, so an unknown signal should be sent as "Unknown" and every reading on a band edge should get a label.

In CustomPhoneStateListener the bands are strict comparisons: above 30 is Good, between 20 and 30 exclusive is Average, between 3 and 20 exclusive is Weak, and below 3 is the last band. So 30, 20 and 3 fit no branch and leave networStrenght as it was, which is empty before the first reading. The GSM reading runs from 0 to 31, with 99 meaning unknown. That 99 passes the "above 30" test and is called Good. I check for 99 first and give it "Unknown". Then I make the lower bound of each band inclusive, so every value from 0 to 31 gets exactly one label. I also update the field comment, since the field will only be empty before the first reading. Separately, the screen keeps the TelephonyManager and listener as fields and stops listening when it goes away, so no old listener stays subscribed.

The test in CitizenHomeTest goes through the real screens. I use Robolectric's shadow TelephonyManager to push a GSM signal strength built with CellSignalStrengthGsmBuilder. CellInfo.UNAVAILABLE should come through as 99, and an rssi of -53 should map to 30. For each reading I raise an SOS alert and check the network_strength the backend receives. It must be "Unknown" for the first alert and "Good" for the second. The 30 case pins the boundary fix. The waits before and after pressing SOS are probably needed for the reading to reach the listener and for the alert flow to be ready again.